In a mind map, deleting a root card that has a child makes the child a root in its place. Undoing that delete should bring the original root back as the only root, with the child under it. It should also leave no stray map-level link behind. Today that link can linger, so undo is not clean.

When a root with a child is deleted, the child is promoted to a root. That promotion is done through a link that has no source card, and the map keeps it among its non-source links. On undo, LinkCardAction.undo reads the source card from the link and clears it. When that source was non-null it removes the link from the parent's out-links, but when it was null nothing drops the link. So the map's non-source links keep an entry that no longer belongs. The fix is to remove the link from the map in the null-source branch, through map?.removeNonSourceLink. Rebuilding the whole list on undo would be a heavier way to do it.

A UI test should open a note, add a child to the root and delete the root. It should check that the child alone becomes the root. After undo from the top bar it should check that the root is back as the only card with that child under it. It should also check that the map's nonSourceLinks count is 1. I take that 1 to be the root's own link, but I still need to confirm that.